Across the UI fragments, server success is tested by comparing result codes against a bare 200 literal, scattered everywhere. The success code should come from the shared definition in the IM SDK, so every screen agrees on what success means and a change only has to happen once.

In the friend list screen, the handler for the move-to-group dialog calls ChangeFriendGroupRequest.changeFriendGroup. It shows a toast when the result is null or when getResultCode() is not 200. On a null result the toast says "操作失败"; otherwise it shows the server's result message. The same hardcoded 200 appears in the group list, settings, password, mobile authentication and unit detail fragments. Each copy is its own guess at the protocol's success code, and nothing keeps them in line.

pro.simba.imsdk.Constant already exists, so I import it and compare against Constant.OK. I am not inventing a per-fragment constant, because that would just spread the magic number again. Behaviour only holds if Constant.OK equals 200, and I should confirm that. The null check and the toast fallback stay the same. Other places still use literal 200, such as the MobileAuthenticationEvent(200, ...) post. That one is an event argument, not a result check, so I leave it alone. A test should pin down that a code equal to Constant.OK shows no toast and any other code shows the message.